The main screen's setup code casts every `findViewById` result to `Button` by hand. The cast is redundant with the typed lookup, adds noise, and probably triggers IDE/lint warnings. The five button lookups should read cleanly with no change in behaviour.

In `MainActivity`, five buttons are fetched with `findViewById` using the ids `button` and `button2` through `button5`, and each result is wrapped in an explicit `(Button)` cast. It is an Android activity, so `findViewById` is probably the generic version that infers its return type from the assignment. If so, the cast adds nothing, and lint flags it as a redundant cast. I will drop the five casts and keep the `final Button` declarations, so the variables keep the same type and the shared listener keeps working as it does now.

I do not need a helper or view binding for this. That would be a larger change than removing redundant casts. I still need to confirm the compile SDK and AppCompat version provide the generic signature, or the build will fail. A plain smoke test covers it: each of the five buttons opens the same screen as before. A missing or mismatched id still fails at runtime exactly as it would today.